The branch-selection screen's request-building and JSON-to-map helper code carries casts that the compiler or IDE flags as redundant, which adds warning noise. The code should compile cleanly without those warnings while behaving the same: the same "location_list" parameter and the same key/value map.

In the request setup, `obj` goes into `requestParams` as "location_list". If it is not a `JSONArray`, `obj.toString()` is used. Otherwise it is cast to `JSONArray` and passed to `NBSJSONArrayInstrumentation.toString`. Dropping that cast only compiles if the helper's parameter accepts a broader type than `JSONArray`, probably `Object`. I still need to check its signature. If it is overloaded, I must confirm the uncast call still picks the overload that serialises an array. The `instanceof` guard stays as it is, so each branch still gets the same input.

In the JSON-to-map loop, `key` is cast to `String` from `iterator.next()`. That cast is only redundant if `iterator` is typed as an iterator of `String`, which is likely if it comes from the `JSONObject` keys. I need to confirm its declared type. Neither edit should change runtime behaviour. A test should check that "location_list" serialises the same for array and non-array values, and that the map holds every key with its string value.